The home-screen widget can show the wrong cover. When the app pushes one series and then quickly pushes another, the first series' cover download may finish last and overwrite the stored cover path. The widget then shows the old poster next to the new series' name. In the same way, a download that finishes after the widget data is cleared puts a cover path back into the cleared storage. A late download should never replace the cover of a newer series, and it should never bring back data after a clear. The widget must always show a poster that matches the series it names.

Today `updateWidgetData` stores the series fields in shared preferences and then starts a bare `Thread` to download the cover through `downloadAndCacheImage`. When that returns a path, the thread writes `cachedImageFileName` and posts a second redraw. Nothing in the thread asks whether the update that started it is still the current one. Two updates in a row race each other, and whichever download finishes last wins the `cachedImageFileName` slot. A `clearWidgetData` that runs while a download is still going is undone when the thread writes its path afterward.

My fix is to have the thread re-check state before it commits. The thread already captures `seriesId` and `coverUrl`. Just before writing, it reads the stored `seriesId` and `coverUrl` from prefs and returns from the thread if either differs. A clear or a newer update always changes at least one of them, so a stale download never records its path, and it also skips its redraw and log line. I compare both fields and not only the id, because the same series can be re-sent with a new cover URL, and the older URL's download must not win then either.

The check alone still leaves a gap. The stored fields could change between reading them and committing the write. So I wrap the check and the write in `synchronized(this)` on the module instance, and I mark `updateWidgetData` and `clearWidgetData` with `@Synchronized` so they take the same monitor. The thread holds the lock only for the short compare-and-commit, never during the download. I considered keeping a generation counter or cancelling the old thread. But the stored fields already say which update is current, so comparing against them needs no extra state. It also covers clear for free, provided clear does remove or change those keys; I still need to look at that. The redraw that gets posted is unchanged.

The downloaded file itself, such as `widget_poster_11.jpg`, is still written to disk by a stale download, because only the pref is guarded. The test has to allow for that, and it tells me the stale thread is about to reach its decision.

To test this, the HTTP stub has to be able to hold a response. I add a `CountDownLatch` that blocks requests under `/late/`. The server needs a cached thread pool as its executor, because a held request would otherwise block the single default thread. Both the stub and `cover` then need to handle a path prefix, so colour parsing should read from the last path segment. Teardown must count the latch down and shut down the executor, so that no request stays hung.

The test sends series 11 with a held cover, then series 12 with an immediate cover, and waits for 12's path. It then releases the held cover and waits until 11's file appears, plus a short grace period, and idles the main looper. Then it asserts two things: the pref still points at 12's file, and the rendered cover centre is 12's green. For the clear case, it re-arms the latch, sends series 13 with a held cover, clears, releases the cover, and asserts that `cachedImageFileName` is absent.